The file manager implementation still builds its results from older reactive types and helpers with names whose meaning is unclear (u_2, a_2, j_2, DispatchCallable, SingleRepoRunnable, DispatchAction), and it logs through AppLog2. The FileManager interface now promises RxJava Single<File> and Completable, and the data repositories are moving to RxJava, Kotlin's Intrinsics and Timber. The implementation should satisfy that interface with the same behaviour: name-based lookup, a unique temp file in the cache directory, and deferred deletion that logs only the file name. Without this, the class no longer matches its own interface and is hard to read.

Today FileManagerImpl hands back u_2 and a_2 values. getFile wraps an anonymous Callable with u_2.l, and getTempFile passes u_2.l a DispatchCallable built from this and the number 5. removeFile is the hardest to follow. It wraps a SingleRepoRunnable(file, 11) in f_2, builds a DispatchAction(file, 10), and feeds both, along with two copies of the o7.a_2.d "no action" value, into a four-argument j_2. The only way to see what runs is to match those numeric tags against the static lambda bodies lower in the class. removeFile$lambda$2 calls file.delete(), and removeFile$lambda$3 logs "File [name] deleted" through AppLog2.b. The Kotlin FileManager interface now declares Single<File> and Completable, so these return types no longer match.

The fix is to express each method directly in RxJava. getFile keeps its Callable and swaps u_2.l for Single.fromCallable. getTempFile becomes Single.fromCallable over a lambda that calls a static entry point for the temp-file body. removeFile becomes Completable.fromAction running the deletion, followed by doOnComplete running the log line. j_2 had two unused slots and one real callback, DispatchAction, in the last position. That reads as a peek-style operator whose only real hook ran on completion, so doOnComplete is the equivalent. I also want to check that DispatchAction(file, 10) does route to the logging body, as the comment on removeFile$lambda$3 suggests.

I could keep the index-dispatching helper classes and only change the outer types. But DispatchCallable, SingleRepoRunnable and DispatchAction are shared by index with other repositories, and those repositories are switching to Completable.fromAction and plain lambdas themselves. Direct lambdas that call named static entry points (newTempFile, deleteFile, logFileDeleted) make each method readable on its own. The existing lambda bodies stay as they are. I still need to check that those entry points exist under the "Static entry points" comment and forward to the right bodies, and that the Callable, UUID and File imports are still needed.

The remaining substitutions are mechanical. Every Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, including the "$extension", "$fileName", "this$0" and "$file" forms used inside the lambdas. AppLog2.b becomes Timber.i. The message text stays identical, and it still logs only file.getName() and not the path. I am treating b as the info level, which is probably right but worth confirming. The old imports (i7, r7, t8, dispatch, logging, and the repo helper classes) go away.

Two edge cases must keep working. The empty extension still yields a bare name, so ("avatar", "") gives "avatar" and ("avatar", "jpg") gives "avatar.jpg". Both fromCallable and fromAction are lazy, so nothing touches the disk until subscription, which matches the deferred behaviour callers already expect. Callers that referenced SingleValue or CompletableValue, or the older i7 types, probably need a look wherever they consume these results.

Tests should cover several things. getFile should produce the expected child name for both an empty and a non-empty extension. Two getTempFile subscriptions should give different files under context.getCacheDir(), each named by a 36-character UUID. removeFile should do nothing before subscription, and after subscription the file should be gone, the stream should complete, and the log line should carry only the file's name. A null argument to any method should still throw from the parameter check, and it should do so eagerly, before anything is subscribed.